The callback that the delete confirmation dialog runs is named GalriTixRefresher. It actually deletes the medicine and then leaves the screen, so the name suggests a harmless refresh. That misleads anyone reading the delete click path. The class and every reference to it should be named for what it does.

GalriTixDeleteClick logs "2_galriTix_delete" and then opens a DeleteConfirmDialog with "medicine" and a GalriTixRefresher. Its class comment already says deletion happens only if the dialog invokes that callback. When invoked, the callback launches DeleteMedicineTask in the view model's scope on the IO dispatcher. It then posts a popBackStack after 300 ms. Nothing in it refreshes, and the inline comment "Let the fragment react" is just as vague. I am renaming the class to GalriTixDeleteAction, which means moving its file and renaming its constructor. I am also rewording that comment to say the screen is left after a short delay. Keeping the old name and only improving the comments would leave the misleading identifier at every call site, so a real rename is better.

The click handler has to construct the new class, and its doc comment has to name it. The doc comment on DeleteMedicineTask also needs updating. Other references, such as reflection, proguard rules or tests, probably exist and still need a search. Behavior does not change. A test should still pin down that dismissing the dialog deletes nothing, and that confirming it triggers exactly one deletion and one back-stack pop.